The app-start test in AppStartTest drives LoginActivity by hand: it fills in the username and password, ticks the terms checkbox, taps login and waits for the activity to finish. Other tests against the test server will need the same real login to reach MainActivity. That flow should be reusable, so each test does not copy it and its details do not drift between copies.

Right now AppStartTest does several things inline. It builds LoginActivity from the intent the launcher started. It sets the R.id.username and R.id.password EditTexts and checks the R.id.fwtk CheckBox. It clicks R.id.login, runs idleUntil(login::isFinishing), and reads the next started activity. None of that is specific to app start. Every server-backed test that needs a signed-in user would have to copy it. I'll move it into ServerTestBase, which already holds idleUntil and the server setup, as a protected static helper that takes a username and password and returns the started intent.

One difference matters. The helper builds LoginActivity without the launcher's intent, so it does not depend on coming from the launcher. This test still checks the launcher-to-login hop before calling the helper, so coverage of that step stays. The EditText and CheckBox imports then belong only in the base class. The test should still assert that the returned intent targets MainActivity and that MyApplication.getUser_2() reports "13800000002" as the username.